In the word-list presenter's success path, the local that holds the MVP view is called `view2`. The name says nothing about its role and reads like a leftover. Rename it to something descriptive so the block stays easy to follow. Behaviour must not change.

When the result's word level list is non-null and non-empty, the success handler fetches the view twice through `getMvpView()`. It null-checks it first and calls `hideLoadingDialog()`, then fetches and checks it again before calling `showWords(result)`. Both steps store the view in a local named `view2`. That name suggests a second view, or a copy of some other `view`, when it is just the current `WordListView`. Readers of this nested callback have to stop and work that out.

I'm choosing `wordsView`, because this block exists to show the words. I'll keep the re-fetch before `showWords`, since the view can probably detach between the two calls, and I'll keep both null checks exactly as they are. Merging the calls under one fetch would change behaviour, so I'm leaving that out. This is a pure rename inside one block, so I expect no other code to need updating and no new tests. Existing tests on the success path should still pass unchanged.